Refreshing and loading more topics fetches the wrong pages. The request-time helper puts the newest shown topic's time into aDate and the oldest into bDate. The server reads these fields the other way around. Refresh and load-more should each send the bound the server expects.

Today, when items are present and isLatest is true, the builder sets aDate from the first item's createtime. Otherwise it sets bDate from the last item's createtime. The class comment matches that layout: aDate means "after the newest", and bDate means "before the oldest". RequestTimeHelper and the server read the fields the opposite way. bDate is the lower bound for a refresh, and aDate is the upper bound for a load-more. So each request carries its bound in the wrong field.

I'll swap the assignments to match the reader. The refresh branch takes items.get(0) into bDate, and the load-more branch takes the last item into aDate. I'll also rewrite the Javadoc to match. Renaming the fields would touch every consumer, so I'll leave the names alone. When items are null or empty, nothing is set, as before. The comments in TopicInfoSubscribe and TopicRequestOnSubscribe describe the old meaning, so they need the same update. A test should check that isLatest fills only bDate with the newest time, and that load-more fills only aDate with the oldest.